The fragments still cast every result of findViewById, even though findViewById is generic and already returns the type of the variable it is assigned to. These casts are noise and draw redundant-cast warnings from lint and the IDE. This fragment, which shows a trip's start, end, price, date, seat and car type above a swipe-refreshable list, is one of them. It should look its views up without the casts, the same way across the app's fragments, and behave exactly as it does now.

Right now the fragment pulls the trip details out of the extras bundle. It looks up six TextViews with explicit (TextView) casts, the ListView with a (ListView) cast and the SwipeRefreshLayout with a (SwipeRefreshLayout) cast, and then fills in the text, attaches a RequestOfferAnswerAdapter and sets a refresh listener. findViewById returns a generic type inferred from the assignment target, so each of these casts is redundant. They clutter the code and raise warnings. Nothing is actually broken.

I'll drop the casts and let the declared types (TextView, the listView and refreshLayout fields) drive inference. I'll keep the lookups inline and not add a helper or switch to view binding. That would be a much bigger change with layout and build consequences, and plain cast removal keeps behaviour identical. A checked cast still happens at the assignment, so a wrong view type in the layout fails the same way as before. A missing id still gives null the same way. The generic signature probably depends on the compile SDK level, and that needs a look if anything fails to compile.

The same cleanup goes into the sibling fragments: member request list, offer list, search result, request list and seat offer. That includes the lookups inside the dialog view. Other files in the project probably need the same treatment so the style stays consistent. No new test is needed. The existing fragment UI checks should still pass, and the point to confirm is that the build compiles with no redundant-cast warnings left in these files.